In the asset management filter, choosing a belong-to company can fail or act wrongly when the previously stored company id is too large for an int. The check that clears the already-selected departments when the company changes should handle such ids correctly.

When a company is picked, the code reads the previously stored company id from assetFilterModel7.getFilterDataId(). That value is a string, and a nearby comment says it is decimal text written by String.valueOf. If the string is empty, or the parsed value differs from company.getId(), the code walks assetFilterModels7 and clears the entries of filter type 20, which are probably the selected departments. The parse uses Integer.parseInt. If company ids are longs, as the comparison with getId() and the String.valueOf source suggest, any id above the int range throws NumberFormatException and breaks the handler.

The fix is to parse with Long.parseLong so the stored text round-trips at full width. An int-sized id still parses the same way, and the empty-string guard stays in front of it. I should confirm that getId() returns a long. If it returns an int, widening still compares correctly. A test should pick a company whose id exceeds the int range, then pick a different company, and check that the type-20 entries are cleared with no exception. Reselecting the same large id should keep them.